This SVG colouring class has three small reliability problems. The neighbourhood pixel scan near a tap can read one column or row past the bitmap edge, and then it fails on touches close to the right or bottom border. The highlight texture asset streams are opened but never closed. The "show painted" replay also misbehaves: it sets its busy state only after the coroutine starts, so two quick calls can both launch a replay. It also leaves the state stuck when there is nothing to replay. Replays and edge taps should behave correctly and release resources.

In the pixel neighbourhood search, left and top are clamped at 0. Right and bottom are clamped at mMatrixInfo.bitmapWidth and bitmapHeight. The loops use inclusive ranges (left..right, top..bottom), so when x + pixelCount reaches the edge, checkPixel is called with i equal to the width or j equal to the height. That is one past the last valid pixel. A bitmap getPixel at that coordinate probably throws. I'll clamp to width - 1 and height - 1 so the inclusive ranges stay in bounds. This is simpler than switching the loops to until, which would also change behaviour for interior points.

For the highlight textures, both branches pass mContext.assets.open(...) straight to BitmapFactory.decodeStream, and nothing closes the InputStream. Wrapping the open in use { } and decoding inside it closes the stream after decoding. The decoded bitmap is independent of the stream, so createScaledBitmap and the BitmapShader setup can stay as they are. The pattern applies the same way to the alternate branch and the default branch.

In the painted-replay method, the guard checks isShowingPainted and returns early, but the flag is only set inside scope.launch. Because the launch is asynchronous, a second call arriving before the coroutine starts sees false and starts a second paintJob. I'll set the flag synchronously before launching. That leaves an existing edge case. The early `?: return@launch` already exits after the flag has been set to true inside the try. With the flag set earlier, that exit would still leave it true and block every later replay. So when svgEntity or its block list is null, I reset the flag before returning. I'm also treating filledBlocks == 0 as nothing to replay and resetting there too, since there is nothing to show. I should check that the cancellation and finish paths, and stopPainting, still clear the flag, because I can't rely on that without looking.

A test should cover four things. First, a touch at x = width - 1 with a positive pixelCount must not read out of range. Second, two back-to-back replay calls must produce a single job. Third, a replay with zero filled blocks or a null svgEntity must leave isShowingPainted false, so a later call can still start. Fourth, texture loading must still produce a 28x28 tiled shader.